When I drag a row's border to resize it and then undo, the height goes back, but the row still acts as if I had sized it myself. If I later type into that row with a larger font, the row no longer grows to fit the text. Undoing a drag should fully restore the row, including its ability to fit its contents automatically.

RowColumnUndoableEdit records each row as a short holding its height, negated for hidden rows. Undo and redo put the height and the hidden flag back. Dragging a row border also marks the row as set by hand, and that mark is never recorded. So after undo the row keeps the mark and auto-fit skips it. I'll fold the mark into the same short as a 0x4000 bit, so the before and after arrays keep their form. Restore then unpacks it: hidden first, then the fixed bit, then mask the height with 0x3fff, and call setHeightCustomized on the row if one exists. Heights must stay below 0x4000 for this to work. The record side reads the mark through getRowFormat().isFixed() on a RowRecord, while restore writes it through getAttributes(). I still need to check that these two refer to the same flag.

The RowsColumnsTest case selects row 9 and drags the bottom border of row 9 down 23 pixels. It then undoes the last posted edit, gives a cell in row 9 a 20-point font, and types into it. It asserts the row height ends up above 17, which shows the row fits its contents again.